When the number of types changes while a selection matrix already exists and no edit is pending, the stale matrix with the wrong row count is kept. The selection state then no longer lines up with the type list. It should be rebuilt to match the current types.

In ErrorObserver, the current code keeps fragment.selectionMatrix whenever it is non-null and isEditPending is false. Inside that branch it only sets isEditPending when matrix.length equals typeAdapter.getItemCount(). When the row count differs, nothing happens. The matrix keeps its old shape and is not even marked pending, so the next emission takes the same path. A mismatched matrix can therefore survive indefinitely. Code that indexes rows by type position will probably read the wrong rows or go out of bounds.

I am folding the row-count check into the outer condition. The keep-and-mark-pending path then applies only to a present, non-pending matrix with the right number of rows. Every other case, including a length mismatch, falls through to the existing rebuild of one row per type and one column per image, all unselected. Adding a separate rebuild inside the inner branch would duplicate the allocation, so merging the conditions is simpler. The comment above the condition needs to describe the new rule.

A test should cover three cases, each checking how many rows the matrix has:
- With a non-null, non-pending matrix whose row count differs from the type count, one emission replaces it with a correctly sized, all-zero matrix.
- With the row count matching, the matrix is kept and isEditPending becomes true.
- With isEditPending already true, the matrix is rebuilt.